On the finished-order detail screen, tapping the toolbar's back arrow may do nothing, so users cannot leave the page that way. The order's comment section is also never displayed once the detail data loads. Back should always close the screen, and the comment should appear with the other order details.

Today init sets the fragment itself as the click listener on mBinding.toolbar.leftimg. The shared onClick, however, only reacts to R.id.toolbar_left_imageview. The tap finishes the activity only if those two names point to the same view id, and I can't count on that. Instead of adding another id case to the switch-style handler, I'll give leftimg its own listener that calls getActivity().finish() directly. That ties back navigation to the view we actually bind, whatever its id is. getActivity() could be null if the fragment is detached, but a tap on a visible toolbar makes that unlikely. The existing onClick branch for toolbar_left_imageview stays as it is.

The second problem is in the method that fills in the order data. It sets every field, including a duplicated tv_down_order_time assignment, but it never calls showCommont. So the comment block is never populated. I'll call showCommont(data) at the end of that method. I still need to check how showCommont behaves when the order has no comment. A test should confirm that back closes the activity and that the comment view is filled after data loads.